The C300 light settings dialog still calls getter and setter methods on the lights fragment adapter and on the C300I device. Those classes now expose Kotlin properties instead, so the dialog should use them, keep compiling and behave as before.

Right now the dialog passes the mode light and MAC address to `LightsFragmentAdapter` through `setModeLight` and `setMacAddress`. It reads the light state with `getLightEnable()` on the `cynolixDevice` cast to `C300IDevice`. Those members are probably now declared as Kotlin properties. Kotlin call sites cannot call a Kotlin property's accessors by their method names, so these calls no longer resolve. I could add explicit setter functions beside the properties instead, but those would clash with the generated accessors on the JVM. Assigning and reading the properties directly is the clean fix. It is the same move the device name dialog and the C300 notify data call sites are making.

Nothing else in the flow should change. The cast still throws if the device is not a `C300IDevice`. I still need to check that `lightEnable` is a non-null `Boolean`, because a nullable type would break the `if` expressions. Each call site has to match its own class. The XD1PRO adapter, for example, is moving to a setter. A test should check three things. The adapter must receive both values before it is attached to the pager. The mask must be GONE when the light is on and VISIBLE when it is off. The switch label must follow the same state.